When a Gu refinement fails because the progress reaches 70 without the mid-process ingredients having been added, the player takes damage and gets the "炼制失败" message. Any items left in the menu's ingredient slots 10–17 are neither returned nor cleared. Failed refinements should hand those stacks back to the player and empty the slots, so nothing stays stranded in the menu.

Right now, in GuilianguwanchengProcedure, the failure branch runs when LianGuJinDu equals 70 and the "中途加材料" score is not 1. It hurts the player by zhuanshu times 10 as generic damage, applies the hunpo handling, shows "炼制失败", and resets the scoreboard. Its own comment says it does not touch slots 10–17, so whatever the player put there stays in the container. I want to add one step after the failure message. If the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, then for each slot from 10 through 17 I copy the stack, give it to the player with ItemHandlerHelper.giveItemToPlayer and set the slot to ItemStack.EMPTY, and after the loop I call broadcastChanges. giveItemToPlayer drops the stack at the player if the inventory is full, so overflow is handled. Empty slots are probably just a no-op copy.

The same failure path appears in many sibling procedures, such as ErzhuanenianguwanchengProcedure, XiGu2GuFang3Procedure and DiYuGuWanChengProcedure. I'll add the identical block to each so failures behave the same everywhere. The comment needs updating too. A test should force the 70-without-ingredients path with filled slots 10–17 and check three things: the stacks land in the inventory or on the ground, the slots end up empty, and the damage and message are unchanged.